On Android 8 and later, push notifications that ask for a custom sound still play the default notification sound. The reason is that every notification goes to one shared channel, created once with default settings, and the sound set on the builder is ignored from that version on. Notifications that carry a custom sound should play it on these devices too, while default-sound notifications keep working as today. Separately, when old notifications are trimmed, a notification that was posted with a tag is not actually removed from the status bar.

Today, on API 26 and above, the channel setup and the builder both hardcode "edismart.channel". The channel is created only once and never gets a sound, so it uses the system default. After that the system owns the channel's settings, and whatever sound the builder sets has no effect on Android 8 and later. A per-message soundUri can therefore never be heard on newer devices. I can't fix this by calling setSound on the existing channel, because the code's own comment says changes to an existing channel don't apply. The code already looks up the channel by id and creates it only when it is missing, so the natural fix is one channel per distinct sound.

I'll add a small helper that maps a sound Uri to a channel id. A null Uri, or one equal to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), maps to the existing "edismart.channel". That way current users keep their channel and any settings they changed on it. Any other Uri maps to "edismart.channel." plus its last path segment. Both the channel-creation block and the builder must call the same helper, since the comment warns that a mismatched id leaves the notification with no channel. When creating a non-default channel I'll call setSound with notification-usage, sonification AudioAttributes. The default channel keeps exactly its current configuration.

Edge cases: getLastPathSegment could be null for an odd Uri, which would give an id ending in "null". It could also collide for two sounds with the same file name in different places. For raw resource Uris the segment is probably the resource name or id, which is good enough. Each new sound creates a permanent channel the user sees in settings, which is acceptable for a small fixed set of sounds. The channel name and importance setup is probably shared across all these channels, so they will look identical in settings. That probably needs a look later.

While I'm in postNotification, the trimming path cancels old notifications by id only. A notification posted with a tag isn't matched by an id-only cancel, so I'll pass cancelNO.getTag() as well. A test should check that the default or null sound resolves to "edismart.channel" and that a custom sound gets its own channel with that sound set. It should also check that the builder uses the same id as the channel, and that trimming removes tagged notifications.